The video player mediator uses a bare long literal, -9223372036854775807L, as the "no resume position" sentinel, both as the fallback value and in the comparison that decides whether to seek. It should use the sentinel Media3 itself defines, so the intent is clear and matches what the player expects.

The mediator looks up a saved resume position for the player's index in resumePositions. When there is none, it falls back to -9223372036854775807L and compares against that same literal to decide whether to register a doOnPlaybackStateReady callback that seeks. A comment explains that the literal means "position unset". The behaviour is correct, but the magic number is hard to read, and it is written out twice, so it could drift between the fallback and the check.

Media3 already provides C.TIME_UNSET, which has this same value and is what the Player APIs use for unset times. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places, and update the comment to match. Because the value is the same, behaviour does not change: a missing position skips the seek, and a saved position is removed and then seeked once. A test should confirm that a player with no saved position never calls seekTo, and that a saved position is applied exactly once.